The trade screen shows the partner's emotes, both text with a coin amount and emoji, but it goes through its own path rather than the shared emote overlay. As a result, emotes on the trade screen can look and behave differently from emotes elsewhere. The trade screen should show the partner's emotes through the overlay, so that emotes render the same everywhere.

EmoteOverlay already has showEmoji(id, alignment) and a text path, showText, that accepts an optional coin count. The trade screen, though, calls methods with a different shape: a message with coins and a plain message. I give the overlay two thin entry points with those names. showMessageWithCoins forwards to showText, passing the nullable coins through, and showMessage forwards to showEmoji. I prefer this to rewriting every trade-screen call site onto showText and showEmoji, because the caller's vocabulary stays the same and the rendering logic stays in one place. I also switch the bubble imports to the knockout EmoteEmojiView and EmoteTextView, aliased as EmojiBubble and TextBubble, so the body compiles unchanged against the views the trade screen uses.

The coins value can be null. showText has to keep handling null as "no coins" rather than showing zero; that still needs a look. The trade fragment itself needs updating to call these methods. Tests should check that showMessageWithCoins with both null and non-null coins produces the same bubble as showText, and that showMessage matches showEmoji for the same id and alignment.